The campaign tree's progress column uses a renderer named `ProgressCellRenderer3`. The "3" suffix says nothing about its purpose, and it draws campaign tree rows by reading the node from column 0. Give it a descriptive name so readers know where it belongs and what it draws.

The column renderer arrays in `CampaignTreeModel` put `ProgressCellRenderer3.class` in the progress slot in two layouts. One layout also uses `StatsBarRenderer`. `CampaignTreePanel` checks each column's class and constructs the matching renderer, passing it the tree view, the node context and the read-only flag. The class's own comment says it draws a progress bar for a campaign tree row and always reads the node from column 0. That makes it campaign-specific, but the numeric suffix hides this. I am renaming it to `CampaignProgressCellRenderer` and moving the file to match the new class name. I am not merging it into some generic progress renderer, because its behaviour is tied to the campaign tree.

The rename touches the class declaration, its constructor, both entries in the model's arrays, and the equality check and construction in the panel. The constructor signature and the column positions stay the same. Any other references to the old name, such as imports, reflection or configuration strings, still need a search. A compile plus a check that both campaign layouts still show the progress bar in the third column should be enough.